Both rating dialogs show the wrong description when the user picks two stars: they display the three-star text instead of the two-star text. So two different ratings give the same feedback, and the two-star string is never shown. The bottom-sheet dialog and the alert dialog should each show the description that matches the selected star count. At the same time, the bottom-sheet dialog needs to keep compiling and behaving the same against the helper classes and rating parameters it depends on, which are being reorganised. Its star-reveal step also needs to be callable from outside the dialog, as the alert dialog's equivalent step is.

The `descriptions` array in SmartAppRatingDialog2 maps rating positions to strings. Its second entry is `smd_rate_description_3`, the same as its third. A two-star rating therefore shows the three-star text, and `smd_rate_description_2` is never used. SmartAppRatingDialog1 has the same duplicate in its own `descriptions` array. I fix both by pointing the second slot at `smd_rate_description_2`. Anything else would leave the two dialogs disagreeing on the same rating. The other four entries are already correct and stay as they are.

Most of the rest of this file's edits follow from changes to the pieces it depends on, which are being renamed at the same time. The lifecycle observer is now built from `LifecycleObserverHelper` rather than `LifecycleHook`. `getDuration` reads `ratingParams.animDuration` in place of `starDuration`. `saveAppRating` passes `ratingParams.ratingId` where it used `ratingKey`. `getIcon` uses `StarIconSets.defaultIcons` where it used `icons`. I keep every fallback as it is: a null or non-positive duration still gives `DURATION`, null params still save under key 0, and an index outside 0 to 4 still maps to icon 0. So behaviour does not shift under the new names. The local `icons` variable in `getIcon` is never read. I only retarget it, and it could be dropped later. I still need to check that no other caller in the project uses the old names.

`advanceShowIndex` goes from private to public final, matching `smoothNextStar` in the other dialog. My guess is that some external runnable or callback helper drives the staggered star reveal and needs to call it. Widening the method is simpler than routing the call through a separate method made only for that purpose. Marking it final stops subclasses from changing the reveal sequence. Its contract stays as it is: each call reveals at most one star and advances `showIndex`. Exposing it means outside callers can now call it more often, but extra calls past the fifth are already ignored, so that should be harmless.

Tests should pin the description for each rating from one to five to the matching string in both dialogs, and check that no two slots repeat. For this dialog they should also cover four things. First, a zero or negative `animDuration` falls back to the default duration. Second, `getIcon` with -1 returns the first icon of the chosen set. Third, saving with null params uses key 0. Fourth, repeated `advanceShowIndex` calls stop revealing once all five stars are shown.